The generated message classes (Profile with its nested Section and Section.Entry, plus Settings, Profile2, Segment and others) are full of casts that restate a type the compiler already knows. Examples are casting the result of `readMessage`, of `PARSER.parsePartialFrom`, of list lookups and map-entry getters, and of every `super.setField`/`clearField`/`clone` call in the builders. These casts add noise, hide the real typing and trigger redundant-cast warnings. I'd like them gone across these classes so the code reads cleanly, with parsing, merging, serialization and builder behaviour left exactly as it is.

Right now the parsing constructors of Profile and its nested Section and Section.Entry wrap each `input.readMessage(X.parser(), extensionRegistry)` in a cast to X. That applies to items, section, entries, settings, details and value. `getItems` casts `this.items.get(index)` to Item. The serialized-size loop casts `entry.getKey()` and `entry.getValue()` even though the entry is already declared as `Map.Entry<String, Profile2>`. The builders' `mergeFrom` casts `PARSER.parsePartialFrom`, and every delegating override casts the return back to Builder. These include `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `mergeUnknownFields`, `setField`, `setRepeatedField` and `setUnknownFields`. The same pattern runs through Settings, Profile2 and Segment.

None of these casts changes behaviour. `readMessage` takes a typed parser and returns the parser's message type, so the field type is inferred from `X.parser()`. The builder base class is parameterised on the concrete builder type, so `super.clone()` and the other supers probably already return `Builder`. If `PARSER` is declared as a parser of the enclosing message, `parsePartialFrom` yields that type directly. The only thing to confirm per class is that these declarations really are generic as I expect. If a `PARSER` or an `items`/`entries` field turns out to be raw, dropping the cast would stop compilation instead of silently changing anything. The fix then is to tighten the declaration, not to keep the cast.

I could instead silence the warning with a suppression annotation on each class. That leaves the clutter in place and hides future warnings that might matter. Dropping the casts is the smaller and more honest change. I am also not touching the raw `new ArrayList()` initialisations in the parsing loops. Parameterising them is a separate cleanup, and the unchecked-assignment warning they cause is a different issue. Some casts are not redundant, such as `(Profile2)e.getUnfinishedMessage()` in the Profile2 builder's exception path. Those narrow a wider return type and stay.

The merge logic around the sub-message reads has to stay untouched. Take tag 34 for section, and the settings, details and value fields. A later occurrence of the field is read into the field first, then folded into the builder made from the earlier value, and then rebuilt with `buildPartial`. The comments there note that the earlier value is the merge base, so fields in the later occurrence win. I only change the right-hand side of the assignment, so ordering, the null checks on the existing value, and `mergeFromMessage`/`mergeFrom` calls stay exactly where they are. The same care applies in Profile2's info and tag handling and Segment's start and end.

Beyond Profile, the same removal goes into Settings, Profile2, Segment and the other message classes that follow this pattern. A cleanup that stops halfway leaves a mix that is confusing to read. I need to compile the whole project after each class, because a raw type behind a dropped cast shows up immediately as a type error. The public method signatures do not change, so callers need nothing.

Since behaviour should be identical, tests should pin down that nothing moved. Round-tripping a Profile with several items, a section holding entries, settings and details, and a labels map should serialize to the same bytes and parse back equal. `getSerializedSize` should match the byte count of the output. A message whose section, or an entry's value, appears twice on the wire should still merge the two occurrences, with later-set subfields winning. Builder calls like `clone`, `setField` and `clearField` should still chain and return the concrete builder.